Most request methods in the API client have names that say nothing true about what they fetch. The method named for an income list actually returns the red-packet balance. The "team info" call loads the startup config. The hot-search-keys call is named after share info. Other calls are mislabelled the same way. Anyone reading a screen's loading code is misled, and it is easy to wire a screen to the wrong call. The client methods, and the URL helpers behind them, should be named for the endpoint each one hits. Every caller should be updated to match, and no request should change what it sends.

Today each of the misnamed request methods in ApiClient builds a GET against a URL helper from UrlBuilder and hands the result to executeGet. The behaviour is fine, but the names are wrong. The comments in UrlBuilder show the real targets. getIncomeListUrl points at api/redpacket/balance. getActivateListUrl points at api/redpacket/detail. getOrderListUrl is the red-packet transfer, getSignListUrl the marquee, and getRankListUrl the open-packet call. getVersionInfoUrl serves the invite posters, getSubordinateListUrl the daily shares, getVipListUrl the shows, and getRewardListUrl the message list. getTeamInfoUrl is the app config, getCategoryListUrl the customer-service contact, and getShareInfoUrl the hot search keys. The ApiClient methods copy those misleading names. So RedPacketInfoActivity calls getIncomeList to load a balance, and SplashActivity calls getTeamInfo to load config.

I want each ApiClient method and its UrlBuilder helper renamed as a pair, so the method name, the helper name and the comment all agree. Examples: getRedPacketBalance with getRedPacketBalanceUrl, getConfig with getConfigUrl, getHotKeys with getHotKeysUrl. Two of the red-packet calls are actions rather than reads, so I name them as verbs: transferRedPacket and openRedPacket. They still go out as GET through executeGet. I leave the HTTP method alone because changing it would change behaviour. I could also write new methods and keep the old ones as deprecated forwarders. That would leave the wrong names visible and callable, and every caller is in this project, so a plain rename is cleaner.

One ordering problem needs care. An ApiClient.getConfig already exists further down, backed by an existing getConfigUrl. The config name is the right one for the old getTeamInfo, so the existing getConfig has to move first. It becomes getRushGoods with getRushGoodsUrl, probably because that is what its endpoint really serves; I still need to confirm that against its UrlBuilder comment. Otherwise the two methods collide, or worse, compile while pointing at each other's URLs. The same goes for the helper: the old getConfigUrl must be renamed before getTeamInfoUrl takes its name. getCategoryList becoming getContact and getHomeList becoming getBrands need the same check that nothing else already uses those names.

Request parameters must not move. getBrands still sends page and page_size from its arguments. getDailyShares and getShows still fix page_size at 5. getMessages still sends page, type and page_size 5. getRedPacketDetail still sends is_activate, page and page_size 20, and its parameter stays named isActivate because the wire name is is_activate. The comment in getDailyShares mentions getVipList and getRewardList, so it should name getShows and getMessages instead.

The callers then need updating. These are RedPacketInfoActivity, TestsActivity, ShowPager, PddSeekActivity, SeekActivity, DetailShareActivity, SplashActivity, DayPager, TmallFragment, BrandFragment and MessagePager. Each one only swaps the method name, and the callbacks stay as they are. I also need to find whatever calls the old getConfig, getCategoryList and any other renamed method not listed there, since those call sites probably exist elsewhere. The compiler will flag any leftovers once the old names are gone.

A test should fix each renamed method to its endpoint path, for example balance, detail, transfer, marquee and open under api/redpacket. It can do that by intercepting the OkGo request or by asserting on the UrlBuilder string. It should also check the query parameters of the paged calls, especially the fixed page sizes of 5 and 20 and the is_activate key. Finally, it should check that getConfig now resolves to api/app/config, since that name changes meaning and is the easiest place for a silent mix-up.